The grid and staggered spacing decorations decide vertical versus horizontal layout by comparing orientation against a bare literal 1. That is hard to read and depends on an unstated value. The comparison should read by the layout manager's own orientation meaning, with spacing behaviour unchanged.

In GridSpacingDecoration, orientation is compared to the literal 1 in two places: the offset calculation, which branches on spanGroupIndex to set outRect.top and the other edges, and the drawing pass, which reads layoutManager.getOrientation() and draws dividers for the vertical case. StaggeredSpacingDecoration uses the same literal in its offset logic. Nothing is broken. The problem is that a reader has to know that 1 means vertical in RecyclerView, and the Chinese comments only partly make up for that. I'll compare against GridLayoutManager.VERTICAL in the grid class and StaggeredGridLayoutManager.VERTICAL in the staggered one. Each class then names the manager it actually works with, rather than both going through a shared or re-declared constant.

This should not change behaviour, provided those constants really equal 1. I expect they do, since both managers probably inherit RecyclerView's orientation values, but I'll confirm that against the library. I'll also search BaseSpacingDecoration and the rest of the project for any other raw orientation literals. Existing offset and drawing tests, or a quick visual check, should still pass for both vertical and horizontal grids. A useful test would assert that a vertical grid's first-row item gets outRect.top equal to verticalSpacing.